View binding classes, activities and fragments across the app look up view IDs through `R.id_2` rather than the standard `R.id` resource class. Layout IDs such as `pad_visitor_head` and `tv_pad_visitor_Time` need to resolve through the usual generated ID class so the code builds and finds the right views at runtime. That includes binding lookups, `@BindView` annotations and `findViewById` calls.

The `bind` method in `ItemPadVisitorLayoutBinding` runs a labelled `missingId` block. It sets `id` to each view's ID in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that ID. Every one of those IDs comes from `R.id_2`, which is unclear to me. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably fail to compile or point at the wrong class. The fix is to reference `R.id` directly for `pad_visitor_head`, `pad_visitor_name`, `tv_pad_memo`, `tv_pad_visitor_num` and `tv_pad_visitor_Time`. I will not add an alias or wrapper class, since that would keep the odd reference alive. The capital T in `tv_pad_visitor_Time` must stay, because resource names are case-sensitive.

The same substitution is needed everywhere else `R.id_2` appears. That covers the sibling `ItemPadVisitorVLayoutBinding`, other bindings, `@BindView` fields in activities and fragments, and plain `findViewById` calls. One binding qualifies the class fully as `com.anlian.saas.R.id`, and I keep that package qualifier. A test should inflate each layout and bind it without a `NullPointerException` being thrown for a missing view. The build itself should also contain no remaining `id_2` references.